The log panel no longer fits the app controller's reorganized API. It still sizes and places itself with the old base-size and unit-size measures, and it fetches the card-back image for its card filter through a card-specific region lookup. Other screens, such as the table, achievements and chat message views, are moving to the controller's renamed accessors, so the log panel needs to follow. The panel must build and keep its current layout in both orientations, in normal and full-screen modes and on resize. The card filter button must still show the "shirt_standard" image.

The panel takes its layout from two controller measures. Its resting size is 0.80 of getBaseSize wide and one getBaseSize tall. This size is set in the constructor and again in restoreLayout. The 0.09 inset that keeps the panel clear of the edge strip comes from getUnitSize. That inset sets the y position in portrait, and in full-screen it shortens the width (landscape) or the height (portrait). The card filter button is built with getCardRegion("shirt_standard"). The rest of the controller is being tidied up. The other screens move to getUiAtlas, getBackgroundOverlay and new label-style names, and they use getPortraitWidth where they used to use density or similar ad hoc measures. The log panel has to move with them, or it will drift out of line with everything else or stop compiling.

I plan to base every size in this class on getPortraitWidth. The panel stays 0.80 of that measure wide and one measure tall, and the 0.09 inset becomes 0.09 of that measure. The ratios stay exactly as they are. Only the reference measure changes. For the image, I switch to the general getRegion lookup with the same "shirt_standard" key. I'll have to check that getRegion resolves that key from the same atlas getCardRegion used. If it doesn't, the filter button shows nothing or the wrong image.

I did think about keeping getBaseSize and getUnitSize and just forwarding them to the new measure. That would keep this file unchanged. But it leaves two names for one value, which is the kind of duplication the wider cleanup is getting rid of. getUnitSize was also a different quantity from getBaseSize, so merging both into one measure here is a conscious choice and not a blind rename. The inset and the resting size now scale together. I should check on a landscape device that the 0.09 inset still matches the width of actionPanel2. The non-right-aligned landscape layouts put the panel right after that panel.

The inset shows up in many places. It is in the constructor's portrait position and in both orientation branches of layoutFullScreen. It is also in all four full-screen branches of the resize handler, which covers right-aligned and left-aligned panels in landscape and in portrait. If I miss any one of these, the panel jumps when you enter full screen or rotate the device. So I'll change every use in the class at once, not one method at a time. restoreLayout has to use exactly the same size expression as the constructor. Otherwise leaving full screen would not put the panel back the way it started. The positions derived from getScreenWidth, the backdrop centring and the filter bar placement all stay as they are.

Outside this class, other callers of getBaseSize, getUnitSize and getCardRegion still need a look. If the controller drops those methods, each remaining caller fails to compile. If the controller keeps them, they need to be moved over or deliberately left alone.

A test should create the panel in portrait and in landscape. It should check that the size is 0.80 × portrait width by one portrait width. It should check that the portrait y offset is 0.09 × portrait width and that the landscape x position is the screen width minus the panel width. After layoutFullScreen, the size should be the screen size minus that inset along the correct axis. After restoreLayout, the size should match the constructor's size again. Resizing while in full screen should give the same results for both alignments. The card filter should end up with a non-null "shirt_standard" region.